When a picked image is large, ServeTwoActivity writes a JPEG copy at quality 60 but never closes the file stream. Each selection leaks a file handle, and the copy may not be complete when it is passed on downstream. The copy should be written fully and the stream released.

Today the code opens a FileOutputStream on newFile and calls bitmap.compress with JPEG quality 60. The stream is never closed afterwards. Its catch clause handles only FileNotFoundException, which is what the constructor can throw. The copy is then passed downstream, so an unclosed stream means a leaked descriptor on every large pick. Whether buffered bytes have reached disk before anyone reads the file is probably not guaranteed either. The same pattern appears in the sibling activities (ServeOneActivity, OldRepairActivity, MonthCareActivity, ServeCookActivity and others), and I am fixing all of them the same way.

The smallest fix is to call fos.close() right after compress, inside the existing try. Because close throws IOException, I widen the catch to IOException, which still covers FileNotFoundException, and I drop that import now that it is unused. try-with-resources would be cleaner, but fos is declared outside the try here, so keeping the shape local is less intrusive. One gap remains: if compress throws at runtime, close is skipped. A test should check that the produced file is a complete, decodable JPEG when the downstream consumer reads it.